The JSON request base class still declares its media type constant, its getMediaType override and its buildBody result with short, unclear type names (aer, aeu). It builds bodies through equally unclear factory calls (aUx, aux). Anyone writing or reading a request subclass cannot tell these are a media type and a request body. Overrides also do not line up with the HTTP client's public types, which the sibling request classes are moving to. The class should expose and use okhttp3's MediaType and RequestBody directly. Body content, content type and null or empty-body rules must not change.

Today JsonRequest holds MEDIA_TYPE_JSON as an aer made by aer.aUx from "application/json; charset=utf-8". getMediaType returns aer, and buildBody returns aeu. Inside buildBody, a non-empty parameter map becomes a JSON string that goes through aeu.aUx(mediaType, bodyString). A JSONException discards the body. When UrlValidator.requiresBody says the method needs a body, the fallback is aeu.aux(null, new byte[0]), a zero-length body with no media type. The logic is sound; only the types and factory names are opaque. The base WebServiceRequest, XmlRequest and MultipartWebServiceRequest are switching their signatures to MediaType, RequestBody and HttpUrl, so this override has to follow or it stops compiling.

I map each call to its plain equivalent rather than wrapping the old types. aer.aUx becomes MediaType.parse. The string form aeu.aUx becomes RequestBody.create(MediaType, String), and the byte-array form aeu.aux becomes RequestBody.create(null, byte[]). Keeping the overload distinction matters. The JSON body must take its charset from the media type. The empty fallback must stay zero bytes with a null content type, so that a body-requiring method is never sent without a body. MediaType.parse probably returns null for malformed input, but the constant string here is fixed, so that does not arise. Nothing about when isJsonRequest delegates to super.buildBody changes.

Subclasses that override getMediaType or buildBody with the old return types still need a look and will need the same retyping. Other callers that consume these results probably do too. Tests should pin down several things. A JSON request with parameters should yield a body whose content type is application/json; charset=utf-8 and whose bytes equal the serialized JSON. A request with empty parameters on a method that requires a body should yield a zero-length body with a null content type, and on other methods it should yield null. A request with isJsonRequest false should still produce the base class body.